The routes were reassigned: the login screen is now the HomeKind route and home is BannerKind. Sign-in prompts, the home search bar and the cart's checkout button must each still open the right screen, not a missing route or a plain back-step.

Right now ScreenScope.a() sends kinds 4, 9 and 24 (the account menu's sign-in, the ad editor's onLogin, and the ad page asking for a session before a chat) to LoginKind. It sends kind 11 to search, kind 14 to checkout, and pops the back stack for anything else. The route table no longer matches that. RoutesTest expects the code-request screen under HomeKind, and the deep-link root now resolves to BannerKind. Holder5 now builds the cart with ScreenScope kind 27 for checkout and builds the ad-post form with kind 15, which falls through to popBackStack. The home screen's search reaches this class as kind 0. So the sign-in kinds should target HomeKind, kind 0 should open SearchKind(null), and checkout should move to 27.

I'm remapping the kind numbers in place rather than adding a second action class, because every caller already goes through this one switch. Cases 11 and 14 go away. I still need to check whether anything else constructs ScreenScope with 11 or 14, since those would now silently pop the back stack. The default also covers a login screen's onSignedIn, so its comment should say so. Tests should check that the sign-in kinds land on the code-request screen, that kind 0 opens search, that cart checkout opens CheckoutDestination, and that the start screen is identified by the text of the current route rather than a hard-coded name.